The avatar compose lambda no longer compiles now that the composer helpers it uses live in the app.dispatch.composer package. It needs to resolve those helpers again while the click handler still receives a plain Kotlin no-argument function, so the avatar overlay stays tappable.

AvatarComposeContent builds the dimmed overlay through ComposedModifiers.composed. It passes a ClickAction built from the interaction source and primaryAction, cast to Function0. That bare Function0 currently resolves through Kotlin's default imports to kotlin.jvm.functions.Function0. The composer-related helpers this file depends on are probably declared in app.dispatch.composer now, so I plan to pull in that package with a wildcard import rather than list each name one at a time.

The catch is that in Kotlin a star import ranks above default imports. If app.dispatch.composer declares its own Function0, which seems likely for a composer dispatch package, the bare name in the cast would quietly bind to it, and the cast would either fail to compile or throw at runtime. I will fully qualify the cast as kotlin.jvm.functions.Function0 so it stays tied to the standard type. Other bare names in the file, such as Colors or Shapes, still need a check for the same kind of shadowing. A test should confirm that tapping the avatar overlay still invokes primaryAction with no ClassCastException.